The overlay-opening method in AdOverlayLauncher is cluttered with local variables that only copy a parameter or a field and are then used once, such as a second context alias and copies of the web view, serving config and version info. This makes the method harder to read. The code should read the values directly, and the overlay should open exactly as it does today.

Right now the method copies the `context` argument into `context2`. It also copies `this.webView`, `this.adConfig` and `this.versionInfo` into locals, and then pulls orientation, url and identifiers off the config copy. None of these copies is reassigned, so each is only an alias. That matters most for `context2`. The comment says the argument context launches the overlay and the field context is used only for the zzL check. A separate alias makes it look as if a third context exists, when the one passed to `zzm.zza` is simply the parameter. I will drop the aliases and pass `context` directly. I will read orientation, url and identifiers straight from `adConfig`, and use the `webView` and `versionInfo` fields by their names in the parcel constructor.

I am not reordering anything. The argument order of `AdOverlayInfoParcel` stays as is, including secondaryId before primaryId, which the comment says must be kept. The flags computation and the callback also stay as they are. A test should check that the parcel carries the argument context's launch, the config's orientation, url and ids in that order, and the same callback. The same alias cleanup probably applies to other classes as well, such as AdRequestHandler and StringFlag.